The photo-cropping screen saves the cropped image through a reference to the storage helper that no longer matches how it is exposed. Other callers already reach it through its `INSTANCE` singleton. This screen should do the same so cropped profile photos still save to a temp file and the code builds.

When the crop is confirmed, the fragment reads the cropped bitmap from the `GestureCropImageView`. If a bitmap comes back, it takes the storage helper via `StorageUtils.instance`, creates a temp file named with a random UUID plus ".jpeg", and logs the path before writing. Elsewhere in the project the helper is being reached as `StorageUtils.INSTANCE` (for `getImageFile`, `getPdfFile`, `newFile`), so the lowercase `instance` field here is probably out of step and likely no longer resolves. The fix is to point this one reference at `INSTANCE` and keep `createTempFile` and everything after it as is.

I won't wrap it in a new accessor or switch to a static call. The other call sites settle on the `INSTANCE` form, and it's better to stay consistent. Other leftover `instance` uses in the project still need a search. A test should confirm that a non-null cropped bitmap produces a temp file ending in ".jpeg" and that a null crop skips saving.